The playlist manager service no longer builds against the current broadcast and playlist APIs. When it saves, loads or expands a playlist, or reports a status or error, it hands its intent to a broadcast-manager method named `a`, whose meaning is unclear. When it expands a playlist, it reads `name` and `artist`, and those no longer match the playlist model. Receivers waiting on the saved, loaded, expanded and error broadcasts depend on this service. The service should build again and deliver every one of those broadcasts as before. An expanded playlist should keep the source playlist's title and author.

Right now every place in this service that tells receivers something calls `broadcastManager.a(...)`. That covers the saved broadcast after a successful write, the shared status/error helper that can attach `EXTRA_PLAYLIST_ID`, the LOAD success and failure paths, and the EXPAND success path. The EXPAND branch also builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, and copies `playlist.artist` into `expander.artist`. It does this before copying description, album and genre. In a sibling playlist manager the obscure `android.support.v4.content.c` type is being replaced with `LocalBroadcastManager`, and its `a(...)` calls become `sendBroadcast(...)`. So the `a` calls here are probably the same operation and no longer resolve.

The fix is to use `sendBroadcast` at each of these call sites. The intents stay as they are: same actions, `CATEGORY_DEFAULT`, and the same extras. The order around them stays too. For example, `currentPlaylist` is still assigned before the LOAD and EXPAND broadcasts go out, so a receiver can read the new playlist right away. I rename only the method call and do not wrap it in a helper. That keeps each path easy to compare with the sibling service. For the expander, I pass `playlist.title` to the constructor and assign `expander.author = playlist.author`. The playlist model probably now calls these fields title and author on both `Playlist` and `PlaylistExpander`. The existing copying of description, album and genre stays untouched.

Other parts of this file may need work too. I need to check how `broadcastManager` is declared and initialised here, and whether its type and import now have to be `LocalBroadcastManager` obtained through `getInstance`, as in the sibling. Any other use of the old playlist field names elsewhere in this file, or in code that reads expanded playlists, still needs a look.

A test should start the service with save, load (fresh and stale or missing), and expand requests, then assert on the broadcasts a registered local receiver gets. It should check the action, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. It should also confirm that the expanded playlist's title and author match the source playlist's.